On the store detail screen, tapping "receive" on a coupon more than once misbehaves. From the second tap on, the success handling (the "领取成功" toast and the coupon reload) seems to run more than once per tap, and a stale earlier result can fire again. Each tap should produce exactly one reaction, to its own response. The same should hold for receiving coupons on the store coupon list screen.

In the `tv_coupon_receive` branch of the child-click listener, every tap calls `mViewModel.postStoreAction(id)` and attaches a fresh lambda observer with `observe(this, …)`. The view model probably hands back the same `MutableLiveData<BaseResponse>` on every call. If so, the observers pile up, one more per tap, and all of them run for each new response, so the toast and the reload repeat. A newly attached observer also gets the last value replayed at once, which re-runs the previous tap's result.

The simplest fix is to keep the returned LiveData in a local `received` and attach the observer only when `received.hasObservers()` is false. That one lifecycle-bound observer then handles every later emission. If the view model ever returns a new instance per call, the check is simply always false and nothing changes. The alternative, moving the observer into setup, means changing the view model API, so I leave that alone. Because the observer lambda ignores `position`, it doesn't depend on which row registered it. The `exchangeCoupon` call in `StoreCouponActivity` needs the same guard. A test should tap receive twice and check for one toast and one reload per tap.